In the minerals extractor's right-click handler, the offhand item check binds the entity to a variable named `_entGetArmor`, though it reads the offhand item, not armor. Rename it so the condition reads clearly and matches the main-hand check beside it.

The handler's guard is a two-part condition joined by &&. The first part tests the main-hand stack (m_21205_) against an item tag, binding the entity as `_livEnt`. The second part checks that the offhand stack (m_21206_) is a specific item, but it binds the entity as `_entGetArmor`. Nothing here touches armor, so the name misleads anyone reading the check. Similar misleading names are being cleaned up in other procedures too, such as DemonSummonerrProcedure.

I plan to reuse `_livEnt` in the second part rather than invent yet another name. Java allows this because each pattern variable lives only inside the true branch of its own conditional expression, which sits inside a method call. Neither binding reaches the other operand of &&, so there is no clash. Behaviour does not change. A check should confirm the class still compiles and that the main-hand tag test and offhand item test still decide whether the player branch runs.